When a user has pure mode on (is_pure set to 1), the home floating view can still show up, because later checks on ad and challenge settings turn it back on. In pure mode the float should stay hidden whatever those settings say.

Today updateVisibility hides the view first. If is_pure is 1 it hides it again, and if is_pure is 2 it shows it. Then it keeps going. A TaskView gets its visibility from adConfig.isRedPacketShown() and isChallengeShown(). After that comes the HomeFloatView branch, which reads AdConfig.isChallengeHidden() and sets visibility from that. The existing comment says this last step overrides the pure-mode result. So a pure-mode user can still see the float whenever the challenge switch is not hidden.

The smallest fix is to return right after hiding the view when is_pure is 1, so nothing later can undo it. I could instead add a pure-mode check inside each later branch, but an early return covers both view types at once and keeps the ordering clear. Outside pure mode, the TaskView and HomeFloatView branches still run as before, and I'll update the comments to say so. A test should log in, set is_pure to 1, refresh the user, open the float and assert that it is GONE.